The chat recipients picker is too strict about its inputs. It only accepts attendees held as a list, so callers with another kind of collection must convert first. When the search query arrives null, it is not handled as an empty query. Either kind of input should just work, with a null query treated as empty.

Today MeetingChatRecipientsMediator takes allAttendees as LiveData<List<Attendee>>. Any producer that exposes attendees as a set or another collection type has to be adapted before it can feed the picker. The search path assigns whatever the debounced data source emits straight into searchQuery. That assumes a non-null String, but LiveData can emit null, and the debounce wrapper's value type may not be a plain String either. Across the codebase I'm already loosening LiveData parameters, for example MediatorLiveData to LiveData, and null-guarding map lambdas. This class should follow the same pattern.

I'll widen the parameter to LiveData<out Collection<Attendee>>. Then any collection, or a LiveData of a subtype, fits without copying. That only holds if filterAndUpdate just iterates the attendees and never uses index-based List operations, so I need to confirm that. For the query, I'll take it as a String when it is one and fall back to "" otherwise. A null query then probably means no filter, which still needs checking against filterAndUpdate. Call sites that pass this mediator its sources need a look too. Tests should cover two cases. Feeding a Set of attendees should produce the expected items. Emitting null through data, after the debounce delay, should filter as if the query were empty.